Frames sent through the socket client can reach the peer out of order. Each call to sendAsync starts its own thread, so two sends made one right after the other may hit the socket in either order. Any protocol built on this breaks once messages get reordered. Frames should reach the socket in the same order the send calls were made, and a test should guard this.

Right now sendAsync wraps the data in a WriteTask and starts a new Thread for it every time. Nothing orders those threads, so a later frame can be written before an earlier one. The class comment and the method's own doc even say so. Locking inside WriteTask would stop writes from interleaving, but it still would not fix their order, because the thread that gets the lock first is not necessarily the one started first.

What I want is a single writer that drains a FIFO queue. I'll use a ThreadPoolExecutor with core size 0, max 1, a one-second keep-alive and an unbounded LinkedBlockingQueue. With core 0 and a queue that never fills, the pool never starts more than one thread, and that thread exits when idle, so clients that sit around don't pin a thread. sendAsync still returns 0. I also need to update both doc comments.

The test stubs startReader out of the client, points its output at a loopback socket, and sends 300 frames through sendBuffered, each one just its index. It then reads them back and asserts they arrive in order. I'm assuming sendBuffered ends up in sendAsync; that still needs a check.